The local holding the generated item in RandomStackBuilder.buildStack is called `ill`, which says nothing about what it holds. Readers of the random-damage and enchantment logic have to work out its meaning. It should have a descriptive name, in line with the same cleanup in other item-handling classes, and behaviour should not change.

buildStack copies stackLimit into a local named `ill`. When chance is positive, it computes a damage value j from chance, the max damage and two calls to rand.nextInt, clamps j, and sets it as the damage. When shuffle is set, it adds random enchantments through ParticleHelper. Then it returns the copy. The name `ill` hides that this is the stack being built. Sibling classes such as SlotInventory, SlotMerger and PlayerHeadLayer are getting the same treatment, and they use `stack` for a single EffectInstance. I'll use `stack` here too so the code base reads consistently.

This is a pure rename of the one local: each use in the copy, the getMaxDamage call, setDamage, the enchantment call and the return. I'll leave the masked-hex constants, the order of the random calls and the clamping alone. Changing any of them would shift the random sequence and the results. A test should check that, with a seeded Random, the returned stack's damage and enchantments match what the code produces today.